Unpacking the bundled database archives can fail partway or hang. Archive entries are accepted or rejected by a loose path-prefix check. Directory entries and entries that cannot be opened make extraction stop before the remaining files. If copying the bundled user.db keeps failing, the app waits at Splash forever. Extraction should write every file it can, place it only inside the target folder, and always finish.

Right now `DbExtractionTask` resolves each entry's canonical path and writes it if that path starts with the raw `folderPath`. That check has two weak points. `folderPath` itself is not canonical, so the comparison can go wrong for reasons that have nothing to do with the entry. A bare prefix also matches sibling folders whose names merely begin with the same text. Directory entries reach the write path too. Opening an output stream on one probably fails and leaves `fout` null, and the read loop then throws on it, which ends the whole archive rather than skipping one entry. Separately, the `user.db` copy runs in a `while` loop until the file exists, so a copy that keeps failing never returns.

I'll compare against the canonical folder path plus `File.separator`, and accept only non-directory entries. Parent folders for files are still made with `mkdirs`, so skipping directory entries loses nothing. The read loop and the close will guard on `fout` being null, so an entry that cannot be opened is skipped and the next one is read. The `user.db` copy gets a bounded loop of three tries, the same count used for the archives, and then gives up. Tests should cover an archive containing a directory entry, an entry that resolves outside the folder or into a same-prefix sibling, and an entry that fails to open, checking that the later files still appear. They should also check that a missing `user.db` asset ends after three attempts.